In MiscEventHub, the parameter of register and unregister is named paramObject. The name says nothing about what callers are meant to pass. Other hubs in the project have the same meaningless parameter names, so readers and IDE hints learn nothing from the signature. The parameter should have a name that says it is a listener being added or removed. Behaviour must stay exactly as it is: the same type checks, the same duplicate check by equals, and null or unrelated objects still ignored. This is a readability fix only. Callers pass arguments by position, so none of them should need to change.

At present, MiscEventHub.register takes an Object called paramObject. It tests the object against MiscPrimaryListener, MiscSecondaryListener, MiscTertiaryListener, MiscQuaternaryListener and DataListener in turn. For each interface the object implements, the method adds it to the matching list unless that list already contains it. The contains check relies on equals. unregister makes the same instanceof checks and removes the object from each matching list. For firstListeners it passes the object without a cast, and for the other lists it casts first. Null fails every instanceof test, so it is ignored on both paths, which matches the doc comments.

The only problem is the name. paramObject tells a reader nothing, and the doc comments already talk about objects implementing the listener interfaces. The name listener fits both methods and matches what the comments describe. I am renaming only, and nothing else. The missing cast in the firstListeners removal is inconsistent with the other branches. Still, remove on a collection takes an Object either way, so the call behaves the same, and changing it would pull a behavioural question into a rename. I am also leaving the redundant parentheses and the trailing-space formatting alone, so the change stays easy to review.

The same rename belongs in the sibling classes so the naming is consistent. In StatusEventHub and TransferHub the listener-taking methods become listener too. TaskHub's register takes Stoppable objects, so task is the clearer name there. Where a notify method passes arguments straight through, those parameters get meaningful names as well. Examples are the five strings in TransferHub.notifyTransferEvent and the surface-plus-two-ints signatures in EventDispatcher. Renaming a Java parameter does not change the method signature or any call sites, so callers are unaffected. Still, I should search for any reflection or documentation that refers to the old names; there is probably none. I also need to make sure the new name does not shadow a field called listener in these classes. Nothing in MiscEventHub suggests one, but I will check.

No behaviour changes, so existing tests should keep passing unchanged. A test worth having pins down what the contract says. Registering an object that implements several interfaces should add it to each matching list exactly once. Registering it again should add nothing new. Passing null or an unrelated object to register or unregister should leave every list unchanged. Unregistering should remove the object from every list it was in.